The resource association step builds its "application" association repository with the hypervisor supported-object mapper. Application resources should be mapped by the application-specific mapper, so application associations resolve objects the way application catalogs expect rather than the way hypervisor catalogs do.

In ResourceAssociationStep, the method that builds the application repository sets type to "application" and creates an AssociationCatalogManager for that type. It then hands a HypervisorSupportedObjectMapper to associationRepository. That is probably a copy from the hypervisor path. The catalog manager is scoped to application, but object mapping follows hypervisor rules, so application resources are likely resolved or named wrongly. The fix is to use ApplicationSupportedObjectMapper from the serviceprovider common application package, built with the same catalogManager, and import it.

I am swapping only the mapper. The type string and the catalog manager setup stay as they are. I still need to check that ApplicationSupportedObjectMapper has a constructor taking an AssociationCatalogManager, and that it implements SupportedObjectMapper. The hypervisor import is probably still used elsewhere in the file, so I keep it. A test should check that the application repository is built with the application mapper, and that application resources resolve through it.